The test suite overlaps. The page-three test in MainActivityTest wanders into the follow-us dialog and the manual update check. Logging out from page three is covered twice, and the second copy in LoginDialogTest checks more. I want each behaviour covered in one place, with the strongest assertion kept: after logging out, the login dialog opens with the last phone number already filled in.

The page-three test in MainActivityTest clicks through several buttons one after another. After the rate-us button it opens the follow-us dialog and asserts that btn_openWeChat is non-null. It then taps btn_page3_upDate and waits for the "正在检查更新..." toast to turn into "已经是最新版本". Only after that does it log out, and it merely checks that a dialog containing ed_phone exists. LoginDialogTest has its own logoutFromPageThree, which checks the same logout plus the number that is kept. So the two overlap, and the weaker copy lives in the broader test. I am folding the stronger check into MainActivityTest and dropping the separate test, so logging out has one owner. I am not keeping both, because then every change to page three has to be updated in two places. The follow-us and update steps do not belong to the logout flow, so they come out of this test. The manual update check from ServiceActivity in AutoUpdateTest is also being dropped, so I still need to confirm where manual update checking is exercised now.

The new assertion reads ed_phone as a TextView and expects "13700000004". That is probably the number this test logged in with earlier, and I need to check that it matches. I also need to confirm TextView is imported. With the non-null check gone, assertNotNull is unused and its import goes.